When I navigate from the battery info screen to settings, the battery saver, or the CPU cool-down screen, the transition is broken. The outgoing screen is handed a search-view layout from the Facebook ads library as its exit animation, which is not an animation at all. The screen going away should simply fade out as the new one slides in, matching the rest of the app.

In BatteryInfoClickListener, three cases start a new activity and then call overridePendingTransition. One opens SettingActivity with request code 2. One opens BatterySaverActivity in the else branch of the save-battery case. One opens CleanRAMActivity with KILL set to false. Each passes R.anim.slide_in_left as the enter animation and com.facebook.ads.R.layout.abc_search_view as the exit. That second argument points at a layout resource from another package, not at an animation. At best the exit transition misbehaves. At worst it breaks whenever the ads library's resource IDs shift. The fix is to pass the app's own R.anim.fade_out as the exit animation. I am keeping slide_in_left and not swapping in a slide-out, because the same abc_search_view layout turns up as the exit in the settings, toggle, unplug and fast-charge listeners and in IgnoreAppActivity's onBackPressed. Every one of those needs the same fade_out so the transitions stay consistent.

fade_out has to exist under res/anim. That still needs a check, and if it is missing it must be created. I should also look for any other com.facebook.ads.R references used as animations or drawables. A test should make sure each navigation path here resolves a valid anim resource for both arguments.